In the turntable and toss screens, the binding fields have names that don't say what the views show. The turntable's result label is exposed as titleText, which is easy to confuse with templateTitle. The toss counters are firstTv and secondTv, and a reader can't tell which one is heads. Tests and fragment code read these fields directly, so the names should describe their content: the spin result, the heads count and the tails count.

ItemTurntableBinding exposes the result label as titleText. It shows "???" until a spin and then the picked option, while templateTitle holds the template's name. That makes "title" the wrong word for the result. Its inverse listener is called titleInverseListener, yet it writes to viewModel.result, and its locals use an unclear "PromptString" wording. FragmentTossBinding has firstTv and secondTv, and only the order suggests heads and tails. In the impl, the dirty-marking helpers are markFirstCountDirty and markSecondCountDirty. The toss test has to compare firstTv with headsCount just to show they match.

I'm renaming the fields rather than adding wrapper accessors. Renaming keeps one name per view and leaves the tests reading what they mean. The turntable label becomes resultText, and the toss counters become tvHeadsCount and tvTailsCount. The constructor parameters, the setTag(null) calls, the locals in executeBindings and the comments all follow. The dirty helpers become markHeadsCountDirty and markTailsCountDirty. The local field ids stay the same: 0 is still tails and marks 0x1, 1 is still heads and marks 0x2. The template-title listener's odd "Emeletemplatetitle" locals become viewModelTemplate and viewModelTemplateGetValue, and its behaviour stays the same.

The layout ids behind these bindings probably need to match, so the XML and any fragment code that touches these fields need a check. The tests should still confirm the same behaviour under the new names. The turntable result goes from "???" to "上海" after a spin, returns to "???" on reset, and stays "???" when all weights are 0. On the toss screen, tvHeadsCount plus tvTailsCount equals the number of tosses, tvHeadsCount matches headsCount, and both reset to "0".